When I edit a detection time in the defence schedule and the camera rejects the first save, tapping Finish again sends the wrong list. The schedule sent on the retry is missing entries that should still be there, so the other times the user never touched can be lost. Retrying a save after the camera turns it down should send exactly the same schedule as the first attempt. The edited entry should be replaced once, and every other existing time should be kept.

In DefenceAddActivity, the Finish handler removes the edited entry from defenceTimes at defenceIndex when defenceBean is set. It then appends changedTimes and passes that same list to saveDefenceTimes. Because it changes the activity's own list in place, a save the camera refuses leaves defenceTimes already altered. The activity stays open, so on the next tap the handler runs again against that list. It removes whatever now sits at defenceIndex, which is another of the user's times, and it appends the replacements a second time. So a retry can lose an untouched entry and repeats the new ones.

My fix is to build a fresh list from defenceTimes each time Finish is tapped. I drop the edited index from the copy, add changedTimes to it and send the copy, so defenceTimes keeps the schedule as it was loaded. I could instead undo the change to defenceTimes when the refusal comes back, or only commit the change once the camera accepts it. Both spread the fix across the response handling. A local copy keeps the handler idempotent no matter how the save turns out. Whether defenceTimes should be updated after a successful save probably does not matter, because the activity finishes then, but I want to check that nothing reads it afterwards.

The test arms a device whose defence_times hold a Sunday and a Saturday entry. It opens the first row for editing and publishes a refusal, errorcode 5, for the first save. It waits until a defence_times_set body has been posted and the loading dialog is gone, and checks the activity has not finished. It then publishes success and taps Finish again. It asserts the last request has exactly two times, Saturday first and then Sunday, since the edited entry moves to the end.